The degrade white-URL list is fetched through the shared cloud client, not through the gateway client that the module's other calls now use. Fetching it the same way the rest of the module reaches the server keeps network setup consistent, with the same sub-server URL path.

Today DegradeWhiteUrlManager.init() builds its request from CloudClient.INSTANCE.getClient().getRetrofit(). It creates IService and calls getWhiteUrl with CommonConfig.INSTANCE.getAdventureSubUrl(), then subscribes a DisposableObserver that handles BaseRrpBean<List<WhiteUrlBean>>. Other network code in the module, such as the favorites service, is moving to gateway-style Retrofit interfaces that take the sub-server as an encoded path segment. This call should go through the same gateway client so it shares that client's base URL and setup.

The smallest change is to use RetrofitClient.GATE_WAY_INSTANCE.getRetrofit() in place of the CloudClient chain. The IService creation, the sub-URL argument and the observer stay as they are, and the CloudClient import goes away. I still need to check that the gateway client's base URL, combined with the sub-URL, resolves to the same endpoint as before. I also need to check that its interceptors produce a body that still parses as BaseRrpBean. A test should check that init() requests the expected path through the gateway client and that mBrowserOpenWhiteList is still filled from the response.